Rotating the device on the ego-version home screen, or on the main shell's word tab, kills the whole app instead of rebuilding the screen. The process should end only when the user actually leaves the ego version's home. Rotation and other teardowns should keep the app alive.

Right now the onDestroy of both EgoMainActivity and EgoMainFragment calls System.gc() and then System.exit(0) with no condition. A configuration change destroys and recreates the activity, and with it the fragment hosted in MainActivity. So a rotation ends the process. So does any time the screen closes over MainActivity. I'll keep the exit but guard it. It runs only when the activity is truly finishing (isFinishing(), or getActivity().isFinishing() in the fragment) and WenWenConst.EGO_VERSION is set. I'd rather not strip the exit out entirely, because the ego build probably relies on it when the user leaves its home. The fragment needs the WenWenConst import.

For tests, I'll recreate EgoMainActivity through an ActivityController and check two things: the instance after recreate is a new one, and it is not finishing. In MainShellTest I'll recreate MainActivity and check that currentShowFragment is still an EgoMainFragment. Under Robolectric, an unguarded System.exit would probably end the test run, so these tests would catch the old behaviour.